The pedometer's step count is wrong whenever the total gets large enough to use the high byte of the three-byte step field. Calories and distance decode correctly, but steps come out far too low. The step total should read correctly across the whole range the device can report.

In the case 9 branch of PedometerState, steps is built from bytes 1, 2 and 3 of the characteristic value. Byte 1 is multiplied by 256, the same weight as byte 2, rather than by 65536. As a result, any count at or above 65536 collapses to a much smaller number. Calories (bytes 7 to 9) and totalDistance (bytes 10 to 12) already use the 65536/256/1 big-endian weighting, so steps is plainly the odd one out. The fix is to give byte 1 a multiplier of 65536. I'll keep the same & 255 masking and arithmetic style as the neighbouring fields rather than rework the parsing. useTime is only two bytes and is fine as it is.

I'll also check the other cases that fall through into 9, and any other step decoding elsewhere, for the same mistake. A test should feed a packet with byte 1 set to 1 and bytes 2 and 3 set to 0, and expect 65536 steps. It should also check that all bytes at 0xFF give 16777215 with no sign problems.